The OTA upgrade command builder uses names that hide what the values are. In the packet-count setup, `i` and `j` are really the byte count and packet count of the partial last section. In the start-section command, `sizeOfSection` holds the section's byte offset in the image, not its size, which is easy to confuse with the `sectionSize` argument sitting next to it. The CRC loop also keeps a needless temporary. I want these renamed or tidied so the OTA code reads correctly, with no change at all to the packets or bytes it sends.

In `setOtaDatas`, the code takes `otaDatas.length % MAX_SECITON_SIZE` into `i`. If that is zero, the total is the number of full sections times `MAX_SECTION_PACKET_NUM`. Otherwise it works out `j` as the ceiling of `i/20` and adds it. Readers have to rebuild that meaning from the arithmetic and the example comments. I'll rename `i` to `lastSectionBytes` and `j` to `lastSectionPackets`. I'm keeping the `%20` branch and the literal 20 exactly as they are, because folding them into a single ceiling expression or a constant goes beyond a rename. Under the new names the comment's example reads straight through: 4100 bytes leaves 4 bytes in the last section, which makes one extra packet. The zero case also stays the same, so an exact multiple of the section size adds no partial packet.

The misleading name is the bigger problem. `startWriteSection` takes `sectionSize` and also computes a local `sizeOfSection = sectionNum * MAX_SECITON_SIZE`. The comment above it already calls that value the byte offset, sent little-endian over 4 bytes, and the method's header comment still says "sizeOfSection(4bytes)". Two names that both look like "size", written side by side into the same byte list, invite someone to swap them. I'll rename the local to `sectionOffset`. The four masked shifts into list positions 2 to 5 keep exactly the same expressions. The `(sectionOffset & 0xff000000) >> 24` still sign-extends, but the cast to byte keeps only the low 8 bits, so the output is unchanged. I'm leaving the header comment's field name alone for now, though it probably needs a look.

In the CRC loop, `data2` exists only to be added once. Adding `otaDatas[...] & 0xff` inline to `sectionCRC` is the same arithmetic, and the `& 0xff` still stops negative bytes from subtracting. The sum still covers only `sectionSize` bytes starting at `sectionNum*MAX_SECITON_SIZE`, before `sectionNum` is incremented.

The related utilities get similar naming cleanups. `WristBleUtils` gets `manufacturerData` and `macPrefix`, and `ConvertUtils` drops single-use temporaries and renames `baKeyword` to `bytes`. None of that changes behaviour, so nothing needs coordinating beyond consistency.

A test should hold the observable output fixed. First, `sendPacketTotalNum` after `setOtaDatas`: 8192 bytes should give 410, 4100 bytes should give 206, and there should be one case with a last section that is an exact multiple of 20 bytes. Second, the bytes of the start-section command for a section number above zero, checking that the offset lands little-endian in positions 2 to 5 and the size in 6 to 7. Third, the CRC for data that contains bytes of 0x80 and above, so the unsigned masking is covered.